On the payment details screen, a cash coupon such as CASH100 lowers the total fare. Choosing a payment option such as Phone Booking then asks for the fare breakup again. The applied coupon and its discount should survive that refresh. Removing the coupon afterwards should restore the full fare and hide the applied-coupon section. Otherwise the customer sees or pays the wrong amount.

Ticking chkCoupon and entering CASH100 brings tvTotalFare down to INR 1265.0. Picking a gateway through radioPaymentGateway in rvPaymentOptions and then paying with Phone Booking makes the screen ask for the fare breakup again. I suspect the code that handles that answer rebuilds the fare from the server's figures alone and ignores any cash coupon still listed in rvCashCoupon. The remove action on that coupon may also work from stale state once the breakup has been reloaded. I still need to check both paths in the activity. The fix probably belongs in the handler for the refreshed fare breakup and in the coupon-removal handler, rather than in a special case for one payment type.

The regression test should cover the whole sequence. After the coupon is applied, the total is INR 1265.0. After Phone Booking is chosen and the breakup comes back, the total is still INR 1265.0. Tapping imgRemoveCoupon on the first rvCashCoupon row brings the total back to INR 1365.0 and sets layout_applied_coupon to GONE. The test needs settle and idleUntil so that the RecyclerView rows exist and the network replies have arrived before each check.